The live class screen misbehaves whenever a network request fails or the class details have not loaded yet. Tapping the circle icon, the consult icon, the host's avatar or the share button before the class info arrives can crash the screen. When loading more items fails, the page counter still moves forward, so the next attempt skips a page. When other requests fail, the loading dialog stays up and the user gets no feedback. Failures should leave the screen usable and tell the user what went wrong.

Several `onFailure` callbacks in this activity are empty. In the paged load, `pageIndex` has already been moved forward before the request goes out, so a failure leaves it one page ahead and the next scroll asks for the wrong page. I step it back on failure, but only when it is above zero, so the first page never ends up with a negative index. For the later requests, the loading dialog is shown before the call and dismissed only on success, so a failure leaves it on screen forever. I close it in each failure path. The dialog methods `d()` and `b()` have unclear names; I use whichever one the matching success path already calls, so each request closes its dialog the same way on both outcomes. The sign-up request shows a fixed failure message, and the last request shows the server's error text, so the user knows the action did not work.

The click handlers for `iv_type`, `iv_consult` and `iv_head` read `openClassResult` directly. That field is probably filled in by the detail request, so a quick tap, or a tap after that request fails, throws a null pointer exception. In each of these cases, and for `iv_share`, I break out early when it is null. I leave `returnFlag` untouched in that path, so an ignored tap cannot change what `onActivityResult` does. I prefer this to disabling the views until the data loads, because the views may be enabled or shown from several places and a guard at the point of use is simpler to check.

Tests should cover these cases: a failed page load leaves `pageIndex` where it was and never goes below zero; each failing request closes its dialog and shows a toast where one is expected; and tapping the four guarded views while `openClassResult` is null neither crashes nor changes `returnFlag`.